Fragments and their click handlers import a shared base fragment from several different packages (base, common, app.base, dynamic.school.base). The goal is for all of them to depend on one dashboard base fragment, so there is a single source for shared behaviour such as showing progress.

In this click listener, the leave-apply path builds the request model and calls BaseFragment.showProgress(fragment, null, null, 3, null) before the request starts. It then hands viewModel.applyLeave(model, fragment.attachment) to observeResponse with a LeaveRequestObserver. The base.BaseFragment import is one of several base-fragment packages scattered across the project, and I want everything to point at app.dashboard.ui.DashboardFragment instead. Here that only means changing the import and the static showProgress call. The arguments and the order stay the same, so progress still shows before the request and LeaveRequestObserver still handles the response.

In Java files I reference DashboardFragment directly. Kotlin files can alias it as BaseFragment to keep their bodies unchanged. I still need to confirm that DashboardFragment has a static showProgress with the same signature and that `fragment` here is a subclass of it, or the call won't compile. A build plus a check that the progress indicator appears when a leave is applied should cover it.